In OrderFragment, the two order-loading callbacks store the parsed server response in a local variable named `notice`. The name looks like it was carried over from a notice or announcement list. It makes the order list code misleading to read, and a reader could think these callbacks handle notices. The wanted outcome is that the local in both callbacks, the paged load and the keyword reload, has a name that plainly says it holds an `Order` response. Behaviour must stay exactly as it is: empty-state handling, the page-size check and the load-more toast all unchanged.

Both `onSuccessResult` callbacks in this fragment parse the response with Gson into an `Order` and assign it to a local called `notice`. The first callback is the paged load. On refresh it shows `dataNullView` and hides `recyclerView` when the data is empty, sets the adapter's data, and ends load-more when fewer than 20 rows come back. On append it either ends load-more and shows the "已加载全部!" toast, or adds the rows and completes loading. The second callback is the keyword reload. It toggles the empty view and the list based on emptiness, sets the new data, and applies the same size-below-20 check.

Nothing here is broken. The problem is only that the variable is misnamed, and `notice` suggests another data type altogether. I'll rename it to `order`, which matches the `Order` class and the fragment's purpose. One option would be to hoist `order.getData()` into a list local, since it is called several times in each callback. That is a bigger change and mixes cleanup with restructuring, so I'm keeping this to a pure rename.

Each `notice` is a local inside its own anonymous callback method, so renaming it in both places can't collide with a field or with anything outside these methods. I still need to check that no other `order` identifier is in scope in those anonymous `DefaultCallBack` subclasses, because a local would shadow it. Every use of `notice` in each callback must be renamed, or the code won't compile. Comparisons, visibility constants and adapter calls all stay the same.

No behaviour changes, so there is nothing new for a test to pin down. Any existing checks should still pass: an empty first page shows the empty view, a short first page ends load-more, an empty appended page shows the toast, and a keyword reload restores the list's visibility when there are results.